The recommendation carousels now host their presenter through an MVP view base that expects a presenter it can attach, detach and destroy. RecommendationsPresenter does not fit that shape today, so the carousels cannot hold it as their presenter. It needs to fit while keeping its existing load and failure behaviour.

RecommendationsPresenter extends BasePresenter<RecommendationsView> and implements RecommendationsContract. Its lifecycle entry points appear to be onLoaded(view) and onFailed(), and onTextReceived launches work in scope. BaseRecommendationCarousel is moving to MvpAttributeView<RecommendationsView, RecommendationsPresenter> and returns baseRecommendationsPresenter from createPresenter(). That base probably requires the presenter type to be a Mosby MvpPresenter, which this class is not yet.

The smallest fit is to also implement com.hannesdorfmann.mosby3.mvp.MvpPresenter<RecommendationsView> and map its calls onto what already exists. attachView goes to onLoaded. Both detachView and destroy go to onFailed. This keeps BasePresenter and its scope as they are and avoids a second presenter class. I still need to check that onFailed is harmless when it is called twice, detach followed by destroy. I also need to check that a placement id sent in onTextReceived after a detach does no harm. A test should check that attaching hands the view to onLoaded and that detach and destroy each end in onFailed.